HelpContactActivityComponent still extends the old non-generic activity component contract, and its AppComponent comes from the old package. Related activity components are moving to the shared generic activity injector with AppDependencies. This one should conform too, so every activity graph is built through one common, type-safe builder.

Right now HelpContactActivityComponent extends the untyped ActivityComponent from the activitycomponent package, and it depends on AppComponent from the injection package. Its Builder overrides activity(activity: AppCompatActivity) and returns the raw ActivityComponentBuilder. The component also injects HelpContactDialog, and that method stays as it is. The shared contract now lives in app.component as ActivityInjector and ActivityInjectorBuilder. ActivityInjector is generic over the activity type, ActivityInjectorBuilder over the activity type, the component type and the dependencies type, and the builder's binding method is called setActivity.

I import the new types under the old names, ActivityComponent and ActivityComponentBuilder, so the rest of the file reads the same. I parameterize the component with AppCompatActivity and the Builder with AppCompatActivity, HelpContactActivityComponent and AppDependencies. I rename the overridden method to setActivity, keep @BindsInstance on it, and return the typed builder. AppComponent now comes from app.injector2.

Other places that call activity() on this builder probably need to be updated to setActivity. The code that creates this component should be checked to confirm it can supply an AppDependencies. A test, or at minimum a Dagger compile, should show that the component builds through the generic builder and still injects both the activity and HelpContactDialog.